The renter application bindings currently register a Tangle injector only for the apply-now screen. The application status screen and the application overview screen are also launched inside the renter application flow, and they need the same members the apply-now screen gets: feature flags, login manager, the Rachel application factory, a web-view launcher, dispatchers and the web host. Today those two screens have no entry in the injector map, so their members never get injected when they open. Both screens should be wired up the same way apply-now is, so they come up fully initialised.

RenterApplicationBindings builds a MembersInjector for ApplyNowActivity by hand. It calls the generated ApplyNowActivity_MembersInjector helpers, pulls each dependency from a provider field, and creates a fresh WebViewActivityLauncher. It then exposes tangleInjectors, a map from activity class to a Tangle injector factory. That map has one entry, ApplyNowActivity. Tangle looks up injectors by the activity's class, so ApplicationStatusActivity and ApplicationOverviewActivity find nothing. Their lateinit members probably stay unset and fail at first use.

Judging by their generated _MembersInjector classes, both activities declare the same six injectable members as apply-now. That is feature flag manager, login manager, Rachel application factory, web-view launcher, dispatcher provider and web host. I still need to check that neither activity has anything extra, such as buying power screens, which the apply-now injector may carry and these two do not. I'll record that difference in a short comment so nobody copies that part in later.

One option is to give all three activities a shared base class with a single injector. That means touching the activity classes and the generated code, and it is far more than this needs. Another is to reuse applyNowActivityMembersInjector, but it is typed for ApplyNowActivity and calls that class's generated helpers, so it won't work for other types. The simplest fit is to copy the existing pattern. I'll write two more private MembersInjector vals, each calling its own class's _MembersInjector helpers with the same providers. Then I'll add two map entries built with the Tangle_ApplicationStatusActivityInjector_Factory and Tangle_ApplicationOverviewActivityInjector_Factory create methods, each wrapped in InstanceFactory.create. That matches the apply-now entry exactly.

There are a few things to watch. The injectors call provider.get() lazily, inside the lambda, so declaring them as properties adds no eager work. The only ordering concern is that the injector vals come before tangleInjectors in the class body. The map is built at construction, so a later declaration would be read before it is initialised. Each injection creates its own WebViewActivityLauncher, as apply-now already does, so screens share no state that way. The map keys must be distinct classes, and they are.

The generated Tangle factory and MembersInjector classes for the two activities need to exist. That depends on the activities being annotated for Tangle injection, which I should confirm. The new imports cover those generated types and the activity classes. Nothing else in this file changes.

A test should build RenterApplicationBindings with fake providers and check that tangleInjectors contains keys for all three activity classes. For each new key, it should get the injector, inject a bare instance of the activity, and assert that every member is set from the matching provider. The web-view launcher only needs to be non-null. The test should also confirm that the apply-now entry still injects as before.